When an operator clears a container's cached expression evaluators, the only answer is yes or no, with nothing about which modules actually had something cached. There is also no way to see which field mappers the capture managers currently hold. Both are needed to diagnose stale-cache and capture-transform problems in a running container without guessing.

Right now clearCacheContent walks getModule().getAllModules(), ORs together the booleans from each module's clearCachedExprEvaluators, and returns the result. That throws away the module identity, so callers can't report what was cleared. I'll make it return a String with a "Cleared <path>" line for each module whose clear returned true. A module with nothing cached adds no line, so an empty string means the same as the old false. Changing the return type breaks every caller, so the admin command or MBean that uses it probably needs updating to print the text. I still need to find those callers.

To inspect mappers I'll add getMappersCache on the container. It walks the same modules and asks each one's getCaptureManager, skips null, and calls the manager's new getMappersCacheStringRep. Capture managers are inherited up the module chain, so several modules can share one instance. I'll de-duplicate by identity with an IdentityHashMap-backed set rather than by equals, so a shared manager prints only once. Managers with an empty cache print nothing. Tests should cover these cases: a cleared module appearing in the output, an untouched module being absent, and a shared manager being listed once under the first module that reaches it.